This JAXB-bound class still imports its annotations from the old javax.xml.bind namespace. The project is moving to Jakarta XML Binding, and a runtime that reads only the jakarta namespace ignores javax annotations. The class needs the jakarta annotations so its XML shape stays the same.

The class uses field access, so its field names and annotations decide the XML shape, including a "types" element. Today every annotation it uses comes from javax.xml.bind.annotation: XmlAccessType, XmlAccessorType, XmlAttribute, XmlElement and XmlElementWrapper. If the project binds through a Jakarta JAXB runtime, those javax annotations probably go unread. That would drop the field-access setting, the attribute and wrapper mappings, and change the marshalled output without any error. Sibling config classes and the datamodel-filter root element are getting the same namespace switch, so this file has to match them.

The fix is a swap of the import package only. The same simple names exist in jakarta.xml.bind.annotation with the same meaning, so no field or annotation argument needs to change. I'm not keeping a javax dependency or adding a compatibility shim, because mixing both namespaces invites these silent drops. I still need to check that the build declares the jakarta API and a matching runtime. A test should round-trip an instance through the JAXB utility and confirm the attributes and wrapped "types" elements come out the same as before.